Clicking the full-cover view builds a `Result` with code 41 and only hands it to a debug logger, so nothing that listens on the event bus ever hears about it. The file detail view does the same with code 63. These clicks should reach subscribers as real events, matching how the sale list adapter announces its item taps.

Right now `onClick` in `ZGLSCFullCoverView` calls `DebugLog2.log(new Result<>(41))` before restarting the auto-hide timer. That only records the event; it never notifies anyone. `ZGLSCFileDetailView` has the same pattern with code 63 on its non-single-click path. Elsewhere, `ZGLSaleTypeAdapter` posts through `EventBusUtils.post`, but it wraps its codes 41 and 108 in `ZGLCommonEventBus`. Subscribers probably can't receive both kinds of payload the same way.

My plan is to post the same `Result` object through `EventBusUtils.post` in both views. I will keep the existing code numbers and swap the `DebugLog2` import for `EventBusUtils`. I'll also move the adapter from `ZGLCommonEventBus` to `Result`, so every sender uses one payload type. The subscribers that handle these codes still need a look, since any that expect `ZGLCommonEventBus` have to accept `Result` instead. In the full-cover view the post sits inside the try block, before the timer reset, so it fires on every click, including the no-network early return. A test should check that each click delivers a `Result` with the expected code to a registered subscriber.